The search editor tab fragment no longer builds against the current fragment library and our shared logging utility. It gets its hosting activity through a call that the standard Fragment API does not appear to provide, and it logs enum-lookup failures through a RealtorLog method name that does not seem to match the rest of the code. The screen should compile again and behave as before. The HOA fee help dialog, the soft keyboard handling and the selector summaries should still work, and bad selector configurations should still be reported as errors in the log.

Today the fragment reaches its host through getLifecycleActivity() in several places. It passes it as the context for the HOA fees info dialog in setupAlertDialog. It uses it to get the InputMethodManager in maxHoaFeesInputHandle, showSoftKeyboard and the listener that reveals the max HOA fees row. It also passes it to EnumStringer.getString when building the sorted description strings for selected options. Separately, both the min/max path and the selection-saving callback call RealtorLog.f when the selector enum's first constant is null or when SearchEditorSelectorConfig.getEnumFromSelectorOptionsEnum returns null.

The cause is naming, not logic. getLifecycleActivity is not the accessor the androidx Fragment exposes; getActivity() is, and it returns the hosting FragmentActivity. The fragments next to this one, SearchEditorFragment, SearchResultsMap and SignSnapFragment, are moving to getActivity() in the same pass. For logging, OffMarketManager is switching from RealtorLog.e to RealtorLog.logError and now imports RealtorLog from the realtor_core package. That strongly suggests logError is the error-level entry point now, and that the short method name f probably does not resolve. I still need to check what RealtorLog exposes in its current package before relying on that.

I could add a small private helper in the base class that wraps whichever accessor exists, or keep a shim method named getLifecycleActivity. Both would keep an unclear name alive and make this file differ from its siblings, which call getActivity() directly. A plain rename at every call site is the smallest change, matches the rest of the module, and leaves nothing extra to maintain. The same applies to logging: calling logError directly is better than adding a local alias for f.

On edge cases, getActivity() returns null when the fragment is detached, and the call sites handle that differently. showSoftKeyboard already checks for null before using the activity. maxHoaFeesInputHandle and the HOA row listener use it right away without a check. This rename keeps each site's null handling as it is, so runtime behavior should stay the same, assuming the old accessor returned the same host. Those unchecked sites may deserve a separate look, but that is outside a rename. The logging swap also deserves care. The comment calls the empty-enum case "a failure," and if f reported at a higher severity or fed a crash reporter, logError might behave differently. I should check that logError still records the message where someone will see it. Also, the comment notes that an enum with no constants throws on the index access instead of logging, and that stays true.

Other files need the same treatment. SearchEditorFragment, SearchResultsMap and SignSnapFragment are already part of this pass, and SearchResultsMap and SignSnapFragment also get readable builder and transaction calls such as beginTransaction, replace, commit, setTitle and create. I should search the module for any remaining getLifecycleActivity or RealtorLog.f callers, and for imports still pointing at the old com.belvelix.androidlib or javalib packages. A new ISpinnerBridge interface in the searcheditor view package also arrives, which the dropdown rows probably rely on to compile.

For tests, the main proof is that the module compiles. Beyond that, a fragment test with the tab hosted in a FragmentActivity should check that the HOA help dialog opens, that entering a fee calls maxHoaFeesInputHandle without error, and that selected options turn into their EnumStringer descriptions. A test that saves selections for a selector class with no matching SearchEditorSelectorConfig should confirm that an error is logged through logError and that mSearchEditorSelections does not change.